Several local variables in CustomDialog carry names that don't match what they hold. In the search-book dialog, the two buttons wired to R.id.btn_name and R.id.btn_isbn are named as if they were camera and file buttons. In the reply dialog, the comment input wired to R.id.et_content is named after stock ("kucun"). This misleads anyone reading or editing the dialogs. I'd like these variables to describe their actual roles, with no change to behaviour, layout or what the listener receives.

In the search-book dialog, CustomDialog inflates dialog_search_book and looks up two TextViews. The one from R.id.btn_name is held in btnCamera and calls listener.showDialog("1") on click. The one from R.id.btn_isbn is held in btnFile and calls listener.showDialog("2"). Both get Utils.TouchDark as a touch listener. The names were probably copied from a camera/file picker dialog and never updated. In the reply dialog, the EditText from R.id.et_content is held in etKucun. It gets a "回复…:" hint when to_realname is non-empty, and its text is read as the comment in the OK handler. Someone reading that code would reasonably think it relates to stock, not a reply.

The fix is purely local renaming. I'm naming each variable after the view id it's bound to: btnName, btnIsbn and etContent. I'm not changing the ids or the "1"/"2" codes passed to showDialog, because the listener's callers depend on those values and that would turn a rename into a behavioural change.

Every use inside each method has to move with the declaration. For the search dialog that means the findViewById assignment, the touch listener, and the click listener on both buttons. For the reply dialog it covers the setHint call and the getText call inside onClick. etContent stays final because the anonymous click listener captures it. The empty-string check and toast stay exactly as they are. Nothing outside these methods refers to these locals, so there is no ripple effect. A test here would only need to confirm that tapping the name button still sends "1", tapping the ISBN button sends "2", and the reply hint and empty-comment toast still work. Mostly this is a matter of compiling and a quick manual check.